The pending bills screen in the BBPS section doesn't build against the standard AndroidX Fragment and RecyclerView APIs. The fragment calls the unclear methods w() and m() where it needs its resources and host activity. It builds its LinearLayoutManager from an orientation alone, with no context. It also imports PendingBill from a package the model no longer lives in. The fragment should compile and run against the normal APIs and show the three sample pending bills in a vertical list, with the toolbar title set as before.

Right now onCreateView inflates fragment_pending_bills and finds the recycler view. It then gets resources through w() and the activity through m(). It casts that activity to BBPSActivity to set the toolbar title from bbps_pending_bills. Finally it builds three hard-coded PendingBill entries and hands them to PendingBillsAdapter together with m(). The short method names are unclear, but from how they're used they are getResources() and getActivity(). The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, the RecyclerView LinearLayoutManager has no constructor that takes only an int, so this call doesn't compile.

I'll swap in the real Fragment methods: getResources() for the resources and getActivity() for the toolbar cast and the adapter. I'll use the three-argument constructor with getActivity(), VERTICAL and false, so the list stays vertical and is not reversed. A bare getActivity(), shorter, would give a vertical list too, but spelling out the orientation keeps it visible. The PendingBill import moves to app.model, where the model now probably lives. I should check that its three-string constructor is unchanged. The sibling BBPS fragments, such as ManageReminderFragment, TransactionDetailsFragment and PaymentDetailsFragment, get the same cleanup so the package compiles as a whole.

The null handling stays as it is. If the fragment isn't attached, requireNonNull throws before the adapter is set. A test should launch the fragment inside BBPSActivity and check four things: the toolbar shows the pending bills title, the recycler has a vertical LinearLayoutManager that is not reversed, the adapter reports three items, and the first item's title is "Monthly Electrcity Bill".